Several fragments name their "show list or empty panel" helper after the wrong content. The Preferred_Vendor fragment calls it no_events, though it deals with vendors, and similar mislabels exist in sibling fragments. This misleads anyone reading or maintaining the code. Each helper should be named for what its fragment actually lists, with no change in behaviour.

In Preferred_Vendor, the private method no_events picks the grid container or the empty panel based on arrayList.size(). It is called in two places. One is the offline branch right after setup, where the list is still empty. The other is a Handler.postDelayed runnable that fires after 5000 ms whatever the request state. Nothing about events is involved, so the name is a leftover that makes the code harder to follow. The same pattern shows up in SccVendor, SccBoardMembers, Ssc_Chapter and Resources. There, no_events and no_inbox become no_vendors, no_members, no_chapters and no_resources, so the fragments stay consistent.

This is a pure rename of a private method. I rename the declaration and both call sites, and I update the comments that mention no_events so they don't point at a name that no longer exists. The method is private, so nothing outside the class can call it. I'm not touching the 5-second timer, the offline toast or the visibility logic. A test only needs to confirm that the empty and filled states still show the same panels as before.